The ad SDK init reports a hard-coded app version ("1.1.7", code 17). That goes stale whenever the app's build version changes, so the SDK gets the wrong version. It should always report the version the app is actually built with. The bare API-level number in the Android P check should also become a readable constant.

In SceneAdSdkInitHandle, the SDK params builder passes appVersion("1.1.7") and appVersionCode(17) as literals. Nothing ties these to the Gradle version, so any release that forgets to touch this file sends a stale version to the ad backend. The fix is to read the generated BuildConfig.VERSION_NAME and VERSION_CODE from com.quavafen.link. That way there is one source of truth. Hand-maintaining the literals or moving them into resources would leave two places to keep in sync. I need the BuildConfig import. VERSION_CODE is an int and VERSION_NAME is a String, which should fit what appVersionCode and appVersion take, but that is worth confirming.

In closeAndroidPDialog, the guard SDK_INT < 28 means the same thing as Build.VERSION_CODES.P, so behavior doesn't change. This matches the same cleanup done elsewhere with JELLY_BEAN_MR1. A test should check that the values passed to the builder equal BuildConfig's values rather than fixed strings. It should also check that the reflection is still skipped below API 28 and runs at 28 and above.